The Realm proxy classes call framework methods through short, opaque names: `value.z()`, `realm.H0(item)` and `realm.b1(SomeClass.class)`. Reading the list setters and the insert and copy paths, you cannot tell that these mean "is this list managed", "copy this object into the realm, updating if present" and "get the table for this class". That makes the proxies hard to review and easy to break. I want these call sites to use the descriptive Realm API names everywhere the proxies use them, with no change in behaviour, so that the code can be read and maintained with confidence.

The list setters in this proxy, for the `AnswerRecord` list and the `TimestampedCodeRecord` list, open with a check written as `value != null && !value.z()`. Inside that branch they rebuild the list, keeping nulls and managed items as they are and passing unmanaged items through `realm.H0(item)`. The comments beside them already say what happens: unmanaged items are copied into the realm so that the link list can hold their row keys. The code itself does not say it. Elsewhere, the copy path that feeds an `OsObjectBuilder`, the two insert paths that call `OsObject.createRow`, and the iterator-based `insertOrUpdate` all get their `Table` from `realm.b1(AssessmentRecord.class)`.

The trouble is readability, not behaviour. `z`, `H0` and `b1` give a reader nothing, and the comments have to carry the meaning. The same pattern shows up in the other proxy classes too: `ki`, `FeedbackParameterTypeCategoryModelProxy` and `QuestionnaireSetModelV2Proxy` all use the same three calls in the same roles. So the fix is a consistent rename across the proxies, not a local tidy-up of one file.

I am moving to the names `isManaged()` on `RealmList`, `copyToRealmOrUpdate` on `Realm`, and `getTable` on `Realm`. One alternative is a small private helper in each proxy that wraps the opaque call. That would only add a layer, and the proxies would still differ from the API that the rest of the code and the documentation describe. Adding more comments is another option, but the comments are already there and are not enough. Calling the named methods directly is the least surprising fix. I am also deliberately leaving the other short names alone: `proxyState.f()`, `g().P()`, `realm.J().f(...)` and the builder calls like `b1` and `W0` on `OsObjectBuilder`. That keeps this change narrow. Those can be handled on their own later.

The semantics have to be preserved exactly. `H0` is used where an unmanaged object must be turned into a managed one. `copyToRealmOrUpdate` fits that role, but I still need to confirm that the method exists on the `Realm` type these proxies compile against. I also need to confirm it behaves as the old call did for the element types involved. If an element class has no primary key, an update-style copy could behave differently, so I should check the model classes before assuming the rename is neutral. Likewise, `getTable` and `isManaged` must exist with matching signatures. If any of them do not, the build will fail, which at least surfaces the problem loudly. Null elements and already-managed elements are still handled before the copy, so those branches stay untouched. A null list still skips the conversion entirely.

Because several proxies share these calls, the same replacement has to be made in every one of them, including the others in the project. Any leftover `realm.b1(` or `.H0(` call on a `Realm`, or `.z()` call on a `RealmList`, is a sign a file was missed. I need to be careful here, because `b1` also appears as an `OsObjectBuilder` method, and that one must not be touched.

For tests, I want a setter test that assigns a mixed list to the proxied list fields, with a null, a managed object and an unmanaged object. It should confirm that the stored list keeps the same length and order and that the unmanaged item becomes managed. I also want insert and `insertOrUpdate` tests confirming that rows land in the `AssessmentRecord` table with the expected field values. These pin down that the rename changes nothing observable.